The Modifiers sizing helpers go by several names for the same operation: sized, sizeModifier, squareSize, withWidth, and wrapContentSize alongside wrapContent. Callers have to guess which one to use. Settle on one name per operation and move every call site to it, so the modifier API reads consistently.

In this file the library screen builds the more button's touch target. It calls Modifiers.wrapContentSize with the center alignment, the small-size base modifier and true, then wraps the result in Modifiers.size at 48 dp. The same helper also exists as wrapContent. The size helper has the same problem: it is reached through sized, sizeModifier and squareSize. I am standardising on size, width and wrapContent. Here that means the wrap call becomes wrapContent with the same three arguments. The outer size call already uses the canonical name and stays as it is.

I am renaming at the call sites rather than keeping forwarding aliases, because aliases would let the duplicate names creep back. The arguments and their order must not change. That includes the boolean flag, which is false in some callers, and the NaN-bounded four-float size overloads. Every other caller has to move too, including the Kotlin wrapIconSize helper. A build with the old names gone shows whether any caller was missed. Beyond that, the 48 dp target and the centered icon should look the same as before.